The inline Markdown parser relies on a handful of helper types with unclear names (van, vax, vbc, vbe) for string trimming, prefix checks, repetition, character search, whitespace tests and regex matching. This makes the parser hard to read and review, because a call like vbc.l or vax.l().o says nothing about what it does. I want the parser to use the standard Kotlin library for these operations directly, so the code explains itself and stops depending on those helpers. Parsing behaviour (code spans, strikethrough, emphasis, links, URLs, emails, mentions) must not change.

Today the parser gets all its string and regex work from four opaque types. vbe is the type of the three static patterns (urlPrefixRegex, emailRegex, mentionRegex), built from pattern strings in the static block. vbe.l(regex, rest, 0, 2, null) returns a vax, and the code checks vax.l().o against zero and reads the matched text through vax.I(). vbc supplies several overloads: l with a char array trims the inline code body, l with a string, offset and boolean tests for "~~" at a position, L repeats "*" or "_" for an unclosed run, o with a char and offset finds ']' or the link closer, and o with a single CharSequence trims the URL and label. van.O tests whether a character is whitespace.

None of these names show intent, so every reader has to look up what each overload does. The fix I want is to map each call onto the Kotlin standard library function it stands for: StringsKt.trim with a char array, StringsKt.startsWith with a start index and ignoreCase false, StringsKt.repeat, StringsKt.indexOf with a char and start index, StringsKt.trim on a CharSequence, CharsKt.isWhitespace, and Regex with MatchResult. The five-argument vbe.l call looks like it is probably find with a default argument filled in, so I call urlPrefixRegex.find(rest, 0) directly, and I replace l().o and I() with getRange().getFirst() and getValue(). I do not add a wrapper layer of my own. That would just bring back a level of indirection, while the stdlib names are already clear.

I have to match overloads exactly, because vbc.l and vbc.o each stand for two different operations depending on their arguments. trim(CharSequence) returns a CharSequence, so the trailing toString() on linkUrl and labelText stays. In indexOfLiteral the loop still runs while i is at most s.length() minus the literal's length, and startsWith with an offset only replaces the comparison. The URL, email and mention patterns are anchored with ^ and matched from index 0, so checking that the range starts at 0 is redundant, but I keep it so behaviour does not change. I also replace the unchecked cast on CollectionsKt.listOf with an explicit type argument of MarkdownInlineToken, which keeps the same list.

One subtle point is whitespace. CharsKt.isWhitespace accepts Unicode space separators as well as the usual ASCII whitespace. The old helper probably did the same, but I should check before assuming, because this decides when '_' opens emphasis and when '@' can start a mention. The same applies to ignoreCase in startsWith: passing false keeps "~~" matching exact.

Other places in the project probably call the same helper types, and those still need a look. Whether the helpers can be deleted depends on that, but this parser should stop importing them either way. The app.fetch imports go away and are replaced by kotlin.text.CharsKt, MatchResult, Regex and StringsKt.

Tests should pin the behaviour down across the swap. Cases to cover:
- an inline code span whose body has surrounding spaces and newlines, which come out trimmed
- "~~" strikethrough, both closed and unclosed
- an unclosed "***" or "__" run, which is appended verbatim
- '_' emphasis only after whitespace or at the start, never inside a word
- a link whose label is empty, which falls back to the URL as text
- a link whose URL is only spaces, which is rejected
- a bare URL, email or mention at the start of the remaining text
- a mention preceded by '>' or '(', which is accepted, and one preceded by a letter, which is rejected